The gas card edit screen is out of step with the rest of the app's networking and base-view conventions. Other screens have already moved to the shared request helper, its key-sorted parameter builder, and the current loading-dismissal and reply-callback names, but this screen still uses the old ones. It should follow the same conventions so it builds against the current base classes and callback interface, and so adding, enabling, disabling and reloading gas cards keep working. The request addresses, request codes and parameters must stay exactly as they are.

Today the screen sends requests through App.getInstance(). Adding a card uses requestWithBody with code 700004 and a JSON body built from SortedParams.of("cardNo", num1). Modifying a card uses code 700003 with cardIncId and operId, where operId is "2" when gasObj.getPosition() is 1 and "1" when it is 2. After a successful modify, the card list is reloaded with a plain request under code 700002. Replies come in through onResult, which first calls hideLoading inside its own try/catch. Screens such as BindingList and WzMain now call App.getPushHelper().postJson and get, build parameters with SortedParams.buildSortedMap, and call dismissLoading. That suggests the app-wide client, the callback signature and the base view have been renamed, and this file has not caught up.

I will make the same mechanical swap here rather than write a local adapter or keep the old entry points alive. A shim would leave two request paths for the same calls. The move is only safe if every request code, address and key–value pair stays the same. onResult routes by `what`, and the 700002 reply still rebuilds the list through openSelfClean, so a wrong code would quietly break the refresh. I also need to check that onResult2, with its @Override, matches what ApiCallback now declares. If the interface still declares onResult, the override will not compile and replies will never arrive. The loading call keeps its try/catch.

A test should confirm three things. Each action sends the same address, the same request code and the same sorted JSON body as before, including the operId for each position. The add and modify calls go as JSON posts, and the reload goes as a get. A reply delivered through the new callback dismisses the loading indicator and reaches the existing handling for each `what`.